The in-store fragment no longer fits the reworked compose fragment base. The base now asks for the view model in a different form and treats the screen as the part that handles the view model's effects. The fragment should build against that contract again, with the same view model instance and the same in-store screen.

Today `InStoreFragment` overrides `viewModel` as a property. Its getter declares an `InStoreViewModel` through the `viewModels { viewModelFactory }` delegate on every access and returns it. Because the delegate is scoped to the fragment, each access still yields the same instance while the fragment lives. The screen is supplied as a lazy `screen` built from `InStoreScreen(analyticsTracker)`. The base contract probably moves to a function for the view model and a lazily supplied effect handler, and the new `InStoreScreen` is a compose screen that also reacts to `InStoreEffect`. That would leave these overrides no longer matching the base.

I keep the resolution logic exactly as it is and only change its shape: a function override with the same delegate body, and the same lazy `InStoreScreen` exposed under the effect-handler name. I don't cache the view model in a field, because the delegate already scopes it.

`InStoreScreen` now takes a `FeatureFlagProvider`, so I still need to check that the `analyticsTracker` argument matches that type. Other fragments on this base probably need the same adjustment.

A test should pin down three things. Repeated view-model calls return one instance. The effect handler is the in-store screen. The screen is not built before it is first accessed.